The eagle-view map screen, like several other screens in the app, is getting hard to read and maintain. Every view lookup carries a redundant cast. The stored map type is compared against a bare number that means nothing to a reader. Local names and parameters mislead: a "padding in pixels" value that is actually a fraction of the screen width, and a "vehicleMarker" parameter that holds a vehicle rather than a marker. I want these cleaned up so the code says what it means, without changing anything the user sees or how the screen behaves.

The screen's onCreate looks up a long list of views with findViewById and casts each result to ImageView, TextView, LinearLayout, RelativeLayout or RecyclerView. The info-window builder does the same through v.findViewById. With the generic findViewById the compiler infers the type from the field or local being assigned, so the casts add nothing but noise. I drop them. Each assignment target already has a concrete declared type, and the inferred type matches what the cast used to say. The cast used to fail at runtime if the layout type was wrong, and it still fails at runtime, so behaviour stays the same.

In onMapReady the code compares Util.getMapType(...) with the literal 2 and, on a match, sets MAP_TYPE_HYBRID. The comment above it already explains that 2 means MAP_TYPE_SATELLITE. I compare against GoogleMap.MAP_TYPE_SATELLITE, which I expect to be 2, so the check reads the way the comment describes and stays equivalent. The else branch still passes the stored value straight to setMapType. The POI screen has the identical check and gets the same treatment, so the two stay consistent.

Several names mislead. In the fit-all-markers code, padding_in_pixels holds 0.1 and is multiplied by the screen width. It is a ratio, not pixels, so I rename it padding_ratio. The comment about 10% of the width stays correct. updateView and initializeStat take a parameter called vehicleMarker even though its type is Vehicle and it never touches a Marker. I rename it to vehicle everywhere it is used in both methods: the icon file handling, the text fields, the sensor adapter construction, the ignition, defence and connection icons, and the getStats call. In the refresh path the local mLast, fetched from markerDeviceMap, becomes lastVehicle, which also avoids confusing it with mLastMarker right beside it.

I keep updateView and initializeStat public with unchanged signatures apart from the parameter name. Renaming a parameter does not affect callers, so nothing else in the project needs to change for this file. The other renames are local to their methods. The connection-status literals 1 and 2 stay as they are. They come from the server's data rather than a platform constant, and the comment documents them, so inventing a constant here would go beyond a readability cleanup. I also leave the unguarded lastVehicle.getId() call alone, because this pass is about clarity, not behaviour.

The same cleanup is happening in sibling screens: removing findViewById casts, renaming popupWindowDogs and polyGone, and replacing magic numbers such as the drag state or the fence radius maximum with named constants. This file only needs its own part. I should still make sure the renamed identifiers do not collide with existing fields. Inside updateView, vehicle shadows nothing I can find in the class, but I want to confirm there is no field named vehicle that the method body meant to reach.

For verification this is a no-behaviour-change refactor, so the build is the main check. A quick manual pass would confirm that a stored satellite setting still opens in hybrid and other types pass through, that the overview camera still pads by a tenth of the width, and that focusing a vehicle still fills the sheet and requests stats once per refresh. If there are any UI tests for this screen, they should keep passing unchanged.